Two UI tests for the return-flight search each open the app, pick the KWI–DXB route and dates, and run the search from scratch. Running that flow twice is slow and duplicated. One search should cover both the per-journey result counts and the outbound list's next-day arrow.

Right now the test that ends by checking two journeys and three outbound flights closes there. Then theNextDayArrowOnTheOutboundListsTheNextDaysFlights starts over. It calls AppDriver.home(), takes the return tab's view, picks KWI to DXB, picks OUTBOUND_IN_DAYS and RETURN_IN_DAYS, calls showFlights, and finds the recycler_view again. Only after that does it check that the laid-out outbound texts include the outbound weekday and exercise the arrow.

I'll fold the second test into the first. I drop the first test's closing brace, the second's header and its repeated setup, so the weekday and arrow checks run on the results and outbound that the first test already holds. Those names match, and leaving the redeclarations would clash in one scope. I still need to confirm the first test searches the same route and the same two day offsets, because the day-strip comment depends on OUTBOUND_IN_DAYS. A shared @Before is the other option, but other tests in the class probably use different forms. Order matters. Tapping the arrow changes what the outbound list shows, so the item-count check has to run first, as it does. The cost is that a failing count now hides the arrow checks, and the arrow behaviour loses its own test name in reports.